The SOAP result callbacks across the activities name their parameters inconsistently. Here the onResult reply string is called just `str`, and other screens use names like `tag`, `task`, `ojb`. A plain, consistent naming makes the handlers easier to read and maintain. Behaviour must stay exactly the same.

In AlarmSet2, onResult takes the reply as `str` and parses it into a JSONObject in two places. One is the requestCode 0 branch. The other is the else branch, which treats any other code as the SetWarn2 result. The name says nothing about what the string is. Most sibling screens use `result` for the reply string and are being given clearer names for the other parameters, so I rename `str` to `result` here too. The first two parameters, soapMethodName and requestCode, already read clearly, so I leave them alone.

This is a pure rename with no change to the logic. I have to make sure every use of `str` in the method changes, so nothing still refers to the old name and fails to compile. I also check that `result` doesn't shadow a field or another local inside the method's try blocks. Parsing, state checks and the toasts behave exactly as before. A test would only need to confirm that both request-code paths still parse the reply and show the same messages.